When the online people-picker screen is closed while its user list request is still running, the request is never cancelled. Its result can come back after the activity is gone and touch a destroyed screen, or keep the activity alive in memory. The request should stop when the screen is destroyed.

Right now ChoosePeopleOnlineActivity1 subscribes a SingleObserver<GetZpUsersRecord> to fetch users, but onSubscribe ignores the Disposable it receives. Nothing cancels the request. If the user backs out early, onSuccess or onError still runs on a finished activity. It would probably touch views or loadingDialog, and the observer, an anonymous inner class, holds the activity until the call completes. The activity has no onDestroy override, so there is no existing teardown to hook into.

I'll keep the Disposable in a field, usersDisposable, and dispose of it in a new onDestroy before calling super. A CompositeDisposable would be more general, but there is only this one subscription, so a single field is enough. I need a null check because the activity can be destroyed before the request subscribes. If the fetch runs more than once, the field keeps only the latest subscription, so that path still needs a look. A test should finish the activity while the request is pending and check that no callback runs afterward.